The price radio group and quantity field (price_rg and quantity_et) are wired up twice today: once in the gift-to-me screen's binding and again in each receiver row of the gift-to-friend list. Both copies turn the checked radio button into a GiftPriceType by its position in the group, and both turn typed digits into a quantity, ignoring text that is not a number. Keeping two copies of the same logic in step is error-prone. I want one shared piece of behaviour for these views, so both screens act the same and a fix to one is a fix to both.

Right now ActivityGiftToMeBinding holds a priceRg field, looks it up by R.id.price_rg, and sets an OnCheckedChangeListener on it. The listener maps the checked id to GiftPriceType.values()[group.indexOfChild(...)] and passes the result to viewModel.setPrice. It also adds an InverseTextWatcher to quantityEt that runs StringsKt.toIntOrNull on the text and calls viewModel.setQuantity only when the parse works. ReceiverAdapter's row holder does the same two things in Kotlin, but the values go into receivers.getOrNull(bindingAdapterPosition) instead. The logic is the same and only the place the values end up differs.

So I am pulling the wiring out into a top-level Kotlin function in the widget package. It takes the root view and two java.util.function.Consumer callbacks, one for GiftPriceType and one for Int, and finds price_rg and quantity_et inside that view. I use Consumer and not Kotlin function types so that the Java binding can pass viewModel::setPrice and viewModel::setQuantity directly, with no Unit-returning wrappers. The adapter passes lambdas that write into the current receiver. The old behaviour stays the same: the price index still follows the radio buttons' order within the group, text that is not a number is still skipped, and the adapter still null-checks the position through getOrNull.

This change also lets me drop the priceRg field, its lookup, and the RadioGroup, GiftPriceType, StringsKt and InverseTextWatcher imports from the binding. The binding keeps quantityEt as a public field, so quantity_et is looked up twice, which is harmless. Nothing outside the binding seems to use priceRg, but I still need to check. In the adapter, the old price and quantity view fields may now be unused and need a look. Both layouts must still hold ids price_rg and quantity_et under the view I pass in. The doc comment now points to bindGiftPrice.

A test should pin down a few things. Checking each radio button in turn should send the GiftPriceType at that index to the callback. Typing "3" should deliver 3. Typing empty or non-numeric text should deliver nothing. In the adapter, edits should reach the receiver at the row's current position.